Every place that slides the top notification banner in or out has to cast the banner height from ActivityUtils.getDimenPx to int before handing it to the enter or exit animation factories. These casts are repetitive and easy to get wrong. I want the pixel-dimension helper and the animation factories to agree on one type, so the banner height goes straight into the animation. The banner should still slide in and out by its full height, as it does now.

Right now InnerNotifyHelper builds the banner's slide offsets in three places. One is the close button's click listener. One is the swipe-up branch of the touch handler, which fires when the drag offset is negative and its absolute value is over 10. The last is where the popup is shown and gets its enter animation. Each place writes -(int) ActivityUtils.getDimenPx(activity, R.dimen.banner_height). So the helper's return type and the type ViewVisibilityUtils.createEnterAnimation and createExitAnimation take probably don't match, and the cast fills the gap at every call site.

I'd rather fix the mismatch at its source than keep three identical casts. The helper's return type and the animation factories' parameter type will line up in those other files. Then every call site here just negates the helper's result and passes it on. One alternative is a local variable for the banner height, but the casts would stay, and other callers of the helper elsewhere would still need their own. Whichever type I settle on, I need to check every other use of getDimenPx and of the two animation factories in the project, since changing a signature ripples to them. Where the value goes from float to int, I should confirm how rounding happens and that a fractional dimension doesn't shift the banner by a pixel.

The behavior should stay the same. The click and swipe paths still report "gold_broadcast_push", and the swipe path still sets swipedAway and consumes the event. A test should confirm that the enter animation starts one full banner height above its resting position. It should also confirm that the exit animation moves the banner back up by that same height, whether it is triggered by the close button or by the swipe.